The web view's click handlers call fragment methods through short, unclear names like C(), l0 and getArgs(), and a null check through Intrinsics.f. This makes the settings and share actions hard to read and to maintain. They should call the standard fragment and Kotlin APIs directly, with no change in behaviour.

Today WebViewSettingsClickListener switches on an action value. For case 0 it checks the fragment through Intrinsics.f, then starts a "android.settings.SETTINGS" intent through l0, but only when C() is non-null. In the default case it shares the wpItem it reads from getArgs(). These names hide what is happening: C() means getContext(), l0 means startActivity, and getArgs() gives the fragment's navigation args. I want the listener to say that plainly. So I switch to checkNotNullParameter, getContext(), startActivity and getNavArgs(), and I keep the same guard. The settings intent still starts only when a context is present, and nothing happens otherwise. I also update the comment so it names the real methods.

The sibling listeners need the same renames so the whole set matches. Those are the action, toolbar, key and download listeners, plus FragmentWebView's accessors. A test should pin down that case 0 starts the settings intent only when getContext() is non-null. It should also check that the default case passes the nav-args wpItem to shareItem.